SYI screens have no shared way to show a busy state while work runs in the background, so the user gets no feedback. A simple, reusable spinner centred over the screen's content is wanted. Separately, the navigation import in these fragment helpers needs to use the AndroidX Navigation library.

This file holds small Fragment and Activity extension helpers for the SYI flow: one reads root visibility, and showDismissableSnackbar builds and shows a Snackbar. It imports findNavController from an unclear `v4` package, and the code that uses it probably expects androidx.navigation.findNavController, so I switch the import to that. There is no helper for a loading indicator, so each screen would have to build its own.

I am adding Fragment.showProgress(). It looks up the activity's android.R.id.content FrameLayout and adds an indeterminate ProgressBar using WRAP_CONTENT and Gravity.CENTER. This puts it over any fragment without each layout needing a placeholder. If the fragment is detached, activity is null and the helper returns without doing anything. It only adds a view, so a second call stacks another spinner, and nothing removes it yet. Callers and a matching hide helper still need a look. A test should check that one centred, indeterminate ProgressBar is added to the content view and that a detached fragment causes no crash.